The transaction receipt dialog shows blank values for transactions built from the backend response: the ID, date and time, bank RRN and Aadhaar number come out empty. The "Current Balance" row also appears or disappears based on a different field from the one it displays. The printed receipt takes its header fallback name from a payment library's resources instead of our own app name. The dialog sits on a base class with unclear single-letter methods, which makes it hard to maintain. The receipt should show and print the real transaction data, with predictable dismiss behaviour.

Today the receipt reads `txnId`, `dateTime`, `rrn`, `aadhaarNumber` and `balance` from `Transaction`. The model's full constructor fills a different set: `transactionId`, `insertedOn`, `bankRrn`, `aadharNumber`, and probably `currentBalance` as well. A transaction built from the backend therefore leaves the fields this screen reads set to null. The title becomes "Trn ID : null", the date and time stay blank, and the RRN and Aadhaar rows are dropped. The balance row is worse. It checks `balance` but shows `currentBalance`, so it can appear with an empty value or be missing when a balance exists. The cause is that the dialog reads the wrong names, not that the model lacks data. I'll switch every read, on screen and in the print builder, to the names the constructor fills. I'll gate the balance row on `currentBalance` itself, so the condition and the value come from the same field.

The model still declares the older names next to the new ones. I could keep reading those and copy values across when the object is built. That leaves two sources of truth, and every other reader would need the same fix-up. The mini statement dialog and the BBPS receipt are moving to the backend names too (`miniStatementStructureModel`, `mobile`, `aadharNumber`, `transactionId`, `txnDate`), so the better plan is for all screens to read the populated names. Whether the old fields can be deleted later needs a look at their remaining users.

The base class `b.p.a.c_2` and its calls `i(0, style)`, `g(false,false)`, the `i` dialog field and the `j` flag have unclear meaning. From the call sites, `i(...)` applies the full-screen transparent style in `onCreate`, and `g(false,false)` closes the dialog. I'll extend androidx `DialogFragment` and use `setStyle(STYLE_NORMAL, ...)`, `dismiss()` and `getDialog()`. `STYLE_NORMAL` is the 0 that was being passed. `onDismiss` currently calls `g(true, true)` when `j` is false. I'll replace that guard with `super.onDismiss(dialog)` and let the framework do its normal dismiss handling rather than copy a flag I can't name. The item animator becomes `DefaultItemAnimator` for the same reason.

The fallback header name uses `com.razorpay.R.string.app_name`, which is the library's string resource, not ours. It should be the app's `R.string.app_name`. The mini statement print path has the same bug and gets the same fix.

Some edge cases stay as they are, and I want them in view. The date and time split on `insertedOn` still indexes `[1]`, so a value with no space throws, both on screen and in print. The `justifyLine` calls still throw if any printed field is null. Share and close keep their order: share dismisses only after the chooser starts, and close dismisses before restarting the dashboard. I'm only changing the call they use. Any other code that fills `Transaction` through the old setters, or builds it with the no-arg constructor and sets `txnId` and similar, would now show blanks here, so those callers still need checking.

A test should build a `Transaction` through the full constructor with a known `transactionId`, an `insertedOn` such as "12/01/2024 10:30:00", and values for `bankRrn`, `aadharNumber` and `currentBalance`. It should then assert the title, the separate date and time text, and that the details list holds the Bank RRN, Aadhaar Number and Current Balance rows with those values. A second case leaves `currentBalance` null and expects no balance row. Tapping close should dismiss the fragment, and the dialog window should still use the transparent full-screen style.